The dialog helpers in our base activity and base fragment have parameter names that say the opposite of what they do. In several methods the parameter called `message` becomes the dialog title and the one called `title` becomes the body text. `showTwoButtonDialog` calls its only text argument `title`, but that text is shown as the message. Anyone reading these signatures is likely to pass arguments in the wrong order. Rename the parameters so that each name matches what appears on screen. What dialogs display and how they behave must stay exactly the same.

Today `showDialogInternal` takes `(String message, String title, int messageIcon, DialogButton btn1, DialogButton btn2, listener)`. It returns early if the activity is finishing or if both strings are null. It passes the first string to `setTitle` and the second to `setMessage`. `btn1` becomes the positive button. `btn2` becomes the negative button, with a fallback label from `R.string.error_dialog_default_button` when its text is null. The dismiss listener calls `ProviderSettings.removeEntry("messages", ...)` with the second string, which is the body text. It then removes the dialog from `dialogQueue` and shows the next one. So the code is correct, but the names `message` and `title` are swapped against their real roles.

The same confusion spreads through the thin wrappers. `showDialogWithButton`, `showDialogWithListener` and `showDialogWithTwoButtons` all declare `(message, title, ...)` and forward in that order, so their first argument is also really the title. `showTwoButtonDialog(title, ...)` passes null first and its own `title` second, which means its text is shown as the message. `showDialogWithButtons` is the one helper already named `(title, message, iconRes, ...)` in the right order. That alone shows the others are mislabelled, not mis-wired. The fragment mirrors the activity's wrong names, so it has to change too. While I'm there, its `showBackToolbar(String titleRes)` takes a plain string, not a resource id, so I'll call that parameter `title`.

I could instead keep the names and swap how the body uses them, so that `message` really becomes the message. That would silently flip title and body for every existing caller, which is a behaviour change hidden inside a cleanup. I could also restructure everything around a builder or an options object. That is more than this needs. Renaming only keeps every call site compiling and showing the same thing. I'll also rename `btn1`/`btn2` to `positiveBtn`/`negativeBtn` and `messageIcon` to `iconRes`. Then the internal method reads the same as `showDialogWithButtons`, and the cancel fallback plainly says it uses the negative button.

I have to be careful that positions stay the same. The first parameter must still go to `setTitle`, and the second to `setMessage` and to `removeEntry`. The null check stays a check that both strings are null. A null title is still allowed, since `setTitle` is only called when it isn't null. A null negative-button text still falls back to the default string. The cancel listener still prefers the explicit `listener` and otherwise calls the negative button's click listener with 0. None of these positions or conditions should move. Because these are Java positional parameters, no caller needs editing. Still, I'll probably skim the callers of the renamed wrappers. Some may have followed the old names and passed text in the order that felt natural. Those calls are existing bugs that this rename exposes, and they need a separate look.

The fragment forwards to the activity's methods by position. After the rename, its `showDialogWithListener` and `showDialogWithTwoButtons` forward `(title, message, positiveBtn, ...)`, and its `showTwoButtonDialog` forwards `message`. The order stays as before, so behaviour through the fragment is unchanged too.

A test should pin what ends up on screen. Calling `showDialogWithButton("T", "M", btn)` should give a dialog titled "T" with message "M". `showTwoButtonDialog("M", pos, neg)` should show "M" as the message with no title. Dismissing a dialog should call `removeEntry` with the message text, not the title. Cancelling with no listener should call the negative button's click handler. These checks should pass both before and after the rename, which proves it changes no behaviour.